The UI layer reports results to the game through NotifyRouter.sendNotify with bare integers as the message type: 1 for login, 4 for re-login, 23 for pay order, 31 for the reward page, and so on. These numbers must match the message types that game code checks for in its ITKCallback handler, but nothing in the UI code shows that link. The same numbers are also used as internal event IDs in addCallback, which invites mix-ups. Every notify call should name its message type, so readers and reviewers can check it. Game clients must keep receiving exactly the same type values.

Today SdkFacade forwards the result of internal UI events to the game by calling sendNotify with a hard-coded type number. The re-login listener on event 23 sends 4, and the pay listener on event 52 sends 23. The select-pay-method listener on 53 sends 22, and the goods-list listener on 51 sends 21. The OID and SSO token listeners on 20 and 7 send 2 and 3. The submission, questionnaire and BBS page listeners on 92, 93 and 94 send 32, 33 and 34. The reward-page fallback sends 31, and a successful login sends 1. The dialogs and activities follow the same pattern. LoginDialog sends 1 and 5, GeneralLoginDialog and TKRegisterActivity send 1, and TKAccountInfoActivity sends 6 and 7.

The real problem is readability and drift. The outward message types live in the public callback interface that game developers implement. The UI code repeats them as magic numbers, and they share the same small number range as the internal NotifyRouter event IDs. A line like addCallback(23, …) sitting next to sendNotify(23, …) for pay order shows how easy these are to confuse. If someone renumbers or adds a type, there is no reference to follow.

I want to use the ITKCallback_OnMsgResp_Type_* constants from ITKCallback at every sendNotify site. A private constant table in SdkFacade or a new enum would be the other options, but they would create a second copy of values that the game compares against. The interface is the contract, so it should be the single source. I am leaving the addCallback and dispatchToUi IDs (20001, 20004 and the rest) as literals on purpose. They belong to a separate internal event space, and giving them names is a separate job.

The main edge case is value equality. The change is only safe if each constant I pick has exactly the numeric value it replaces: ReLogin must be 4, Login 1 and PayOrder 23. Likewise SelectPayMethod must be 22, GetGoodsList 21, GetOIDRequestToken 2 and GetSSORequestToken 3. The page constants need OpenRewardPage 31, OpenSubmissionPage 32, OpenQuestionnairePage 33 and OpenBBSPage 34. In the other files, LoginPageClose must be 5, AccountInfoPageClose 6 and LogoutFromAccountInfoPage 7. I will check each against the interface before swapping it in. Any mismatch would silently change what games receive. The retCode and result arguments, and the true/false flags on addCallback, stay exactly as they are.

For the rest of the work, the dialogs and activities that send notifies need an import of cn.jj.jjgamesdk.jjgamesdkui.ITKCallback. SdkFacade probably needs one as well, unless it already imports it or sits in the same package, which I still need to check. I will also search for any other sendNotify call with a literal so that the convention is consistent everywhere.

A test should pin down the values on the wire rather than the names. It would register a listener on NotifyRouter, trigger each path, and assert the type number that arrives. Examples are a successful login result, the pay listener firing, and the reward page taking the non-bind branch. Each should still produce the same number as before. A small assertion that each constant equals its expected integer would also catch accidental renumbering in the interface later.